The settings object the print flow reads has no way to answer several questions that the new driver and preview code needs answered. These are: whether generic drivers may be used for a printer that has no driver of its own; whether the user picks each new printer's driver by hand; whether a generic driver needs the user's confirmation; and which search servers and host the driver catalogue should query. It also does not cover preview and paper behaviour, such as photo paper for image tasks, Letter in Letter locales, and pre-print network checks. These gaps block the new screens.

Today the settings class already exposes getHostName, which returns DriverCatalog.DEFAULT_HOST_NAME, a debug-grid flag fixed to false, and isPrintPreviewEnabled, which returns true. Nothing answers the driver-selection questions that the generic driver family (such as a raster page-printer entry) and the preview screens now ask.

For the three user-facing driver choices I read the default shared preferences through app. The keys and defaults are use_generic_drivers (true), manual_driver_selection (false) and confirm_generic_driver (true), so behaviour on a fresh install stays permissive and asks for confirmation. I could cache these, but reading them on each call means a change in settings takes effect without any listener. The catalogue gets two small accessors, getDriverSources and getDriverRoot. They delegate to the existing getAddresses and getHostName instead of copying those values, so there is one source of truth and I don't yet commit the catalogue to the wider names.

The preview and printing toggles are not user-configurable yet. They are isPageTapPreviewEnabled, isPhotoPaperPreferred, isLetterPreferred, isNetworkCheckEnabled and isMobileNetworkCheckEnabled. I make them final and have them return true, the same pattern as isPrintPreviewEnabled, which gives the callers a stable seam until they become real settings. Callers in the driver catalogue and preview code still need checking to confirm they use these names.

A test should pin down three things. First, the three preference defaults when nothing is stored. Second, that stored values are honoured. Third, that getDriverSources and getDriverRoot match getAddresses and getHostName.